The interface that keyed layout nodes share is named Lazy2, which says nothing about what it means. Anyone reading the traversal code or LazyValueNode has to guess its role. It should carry a name that says these nodes are identified by a key, with behaviour unchanged.

Right now the traversal lambda in ProjectActionLambda casts each visited object to Lazy2 in both branches. In case 0 it casts that to ProviderNode and pushes node_.provided into its current value only when Checks.areEqual reports a difference, then skips the subtree. In the default branch it copies the visited node's provided value into node_.current. LazyValueNode implements Lazy2 and holds a value with a static key shared by all instances. The trouble is only the name: Lazy2 hides that the interface marks nodes traversed by key.

I'm renaming the interface to KeyedNode and updating every reference. That includes the two casts here and the implements clause on LazyValueNode. The cast to ProviderNode stays as it is. I'll rename rather than keep Lazy2 as an alias, so there is only one name to read. Other implementers and users of Lazy2 probably exist elsewhere and still need a search so nothing breaks at compile time. A test should confirm that both traversal branches still propagate values, and that an unchanged value causes no notification.